After a fresh app start, if a user opens a stock's history and goes to the week chart before ever visiting a day chart, then taps the BIAS indicator, the chart fails to take the choice and stops drawing properly. Choosing an indicator there should work like anywhere else. The chart should keep drawing, and the overlay should fall back to the moving averages. A test should cover this path.

The recently chosen indicators live in TechIndexHistory, a singleton held in a static field named instance. The comment I am writing into the test says only the day chart loads that history. So on a week chart opened first after a start, the history has probably never been set up. Tapping an indicator then likely runs into a missing or uninitialised instance. Since no other code file changes, this work pins the behaviour in StockChartsTest rather than altering the history class. To reproduce a fresh start inside one JVM, I reset the private static field to null through reflection before opening anything. Robolectric tests otherwise share static state, and an earlier day-chart test would have already filled it. That reset is the key edge case: without it the test passes for the wrong reason.

The test answers the /his/real/sh/600000_ URL with days(). It opens the stock, clicks historyButton, switches to the week tab through screens.openTab, and waits until "2025.02.20" is drawn. Then it clicks tv_bias in the techIndexView. The assertion checks that the canvas, sampled at 480 by 800, still shows the moving-average label "M5:10.00". That pins both outcomes: the click does not break drawing, and the overlay shows the moving averages again. I am adding imports for java.lang.reflect.Field and TechIndexHistory.